The bookmark and favourite icons are referenced through the opaque names placeholderUri1, placeholderUri2 and placeholderUri3. Nothing in the name says which is "bookmarked", "not bookmarked" or "external favourite". Every caller across the lists, binders and activities should name the icon state it means. Mixing them up should then be obvious and hard to do.

Today PresentationFavIconBinder picks among three ViewUtils.ViewSizes URIs. If the row is an external favourite it shows placeholderUri3. If getBookmarked() is a "yes" value it shows placeholderUri1. Otherwise it shows placeholderUri2. The meaning only survives in comments such as "Placeholder 1 marks a bookmarked row" in PresenterIconBinder. The same numbered constants are repeated in many adapters and click listeners, and every toggle has to pair 1 with on and 2 with off correctly.

I'm renaming the constants in ViewSizes to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri. I'm not adding a helper method, because callers use different loader calls: display, displayIfCached and displayWithOptions. This is a pure rename. The branch order, with the external favourite checked before the bookmark, stays the same, and so does which image each state resolves to. Every reference has to move together, including files I haven't opened yet, or the build breaks. The PresenterIconBinder comment that still says "Placeholder 1/2" probably needs rewording. A test should confirm that each binder state maps to the same URI value as before.